The assistant keeps memories, and an action chip has a Manage button, but nothing in the panel shows those memories. Tapping Manage should open a page in the assistant panel that lists each memory the assistant keeps. Users need this to see what the assistant remembers about them without leaving the panel.

Today ChatPanelContent picks the page from chatState.mode. SETTINGS draws AiSettingsSection and HISTORY draws ChatHistoryPage. Anything else falls through to the chat list and the question row, so a memory mode would only show the chat. RepositoryAction maps kind 1's click to CHAT. The chip's Manage and Undo slots in SlotLambda draw nothing. So there is no way to reach the memories and nowhere to draw them.

I'll add a MEMORY branch beside HISTORY rather than a separate screen, since the panel already switches pages on mode. The branch writes one PlainSlot.text row per AiMemory in chatState.memory.items. The loading belongs in ApiKeyRepository.selectMode: when the client is an AssistantActionRunner, it asks for memories() and copies them into the section. If the client is something else, the list stays as it was, which is probably empty. Kind 1 in RepositoryAction has to map to MEMORY, and SlotLambda has to give the chip its labels. A test should check that Manage switches the mode to MEMORY and that each memory's text appears as a row.